The app's non-null LiveData class goes by several names: DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData are all aliases for NonNullLiveData. Readers can't tell whether these are different types. The view models should use the single name NonNullLiveData, so the redundant aliases can go away.

Today the support file defines NonNullLiveData, a MutableLiveData whose getValue asserts non-null. It also declares four typealiases that all point at it. MailListViewModel builds mutableMailCount and mutableAccessToken as NonNullLiveData, yet it exposes mailCount and accessToken typed as DefaultLiveData. Other view models do the same: some construct through DefaultLiveData and then type the result as NonNullLiveData. The behaviour is identical either way, but the mixed naming suggests a distinction that doesn't exist.

I'm removing the aliases and retyping everything to NonNullLiveData rather than keeping one alias as the canonical name, because the class name itself already says what the type guarantees. Since these are pure aliases, the change can't alter runtime behaviour. It's a compile-time rename only. Every file that imports app.support.DefaultLiveData has to drop that import, or the build breaks. The other three alias names still need a search across the project before I delete them. The compiler succeeding is the real check here; no new test is required.